Reading proto extensions in ImageGalleryController takes two steps at every call site. The code calls checkExtension on the message, then reaches into its extensions field by the descriptor's number, using getValue or hasValue. This repeats the message's internal layout in five places in the nested image, slot, capture, source and payload chain, and it is easy to skip the check or use the wrong descriptor. The wanted outcome is that each read uses the message's own single-step extension lookup, with the same results as today.

Today, for each nested message, ImageGalleryController calls checkExtension with a GeneratedExtension descriptor. It then calls extensions.getValue or extensions.hasValue with descriptor.number. The raw result, if null, falls back to descriptor.getDefaultValue(). Otherwise it is cast to the slot, capture, source or payload message type. The problem is that the check and the lookup are separate calls, so each caller depends on the field storage's shape. Other callers across the codebase use the same pattern, with mixed storage method names such as getValue, getField, get and getExtension. That spread suggests the right fix is to route everything through the message-level getExtension and hasExtension that take the descriptor itself.

I'm choosing to call getExtension and hasExtension on the message, not to add a local helper in this controller. The other handlers and presenters are making the same switch, so one accessor becomes the convention everywhere. I'm keeping the null-to-default logic at each call site as it is. That only stays correct if getExtension still returns the raw stored value, or null when absent, and not an already parsed or defaulted object. I still need to confirm that in the message base class. I also need to confirm it still performs the descriptor check it replaces. Otherwise mismatched descriptors would stop failing loudly.

Edge cases are an absent extension, which should still yield the default, and the hasPayload branch. When hasPayload is false, the payload block is skipped exactly as before. A test should build gallery images with and without each nested extension set. It should assert the same slot, capture, source and payload values. It should also assert that the payload branch is taken only when the extension is present.